The contact row classes, NameRow among them, use helpers from com.google.android.gms.internal.ads for null checks and equality. That couples plain contact data types to an internal package of an ads library, and the helper names (iq1.k, iq1.b) do not say what they do. I want these classes to rely on the standard Kotlin runtime helpers, with clear names and the same behaviour, so the contacts code reads plainly and no longer depends on that internal class.

NameRow now calls iq1.k in its constructor to reject a null contactKey, and again in writeToParcel on the parcel argument with the label "out". equals compares rowId first and then runs iq1.b on contactKey, first, middle and last in turn. From how they are used, k is a non-null parameter check and b is a null-tolerant equality test. That matches what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual, so I can swap each call one for one and leave the argument names and order alone. I am not writing new helpers or inlining Objects.equals, because the other row classes are moving to this pattern too and one shared runtime helper keeps them the same. First, middle and last can be null, so the equality has to treat two nulls as equal, and areEqual does.

The same change applies to CompanyRow, NoteRow, WebsiteRow, EmailRow and AddressRow. I still need to search the package for any other iq1 imports so that none are left. The parcel layout comment and the write order are not affected. A test should check that a null contactKey is still rejected, that two NameRows differing only in a null versus non-null middle name are not equal, that equal rows compare equal, and that writing to a parcel and reading it back gives an equal row.